The after-sale screens (logistics editing, appeals, return goods, refund application) each implement their own view contract, and the same callbacks carry different names: onSuccess, onApplySuccess, onCancelApplySuccess, onError, onRequestError, onApplyFailed. The contracts also come from scattered packages. Unify them so every screen reports success and error the same way.

EditLogisticsActivity implements LogisticsView from the contract package. It receives onSuccess(BaseBean), which shows the response message as a long toast and finishes the screen, and onError(BaseBean), which calls CommonLoadingView.showErrorToast and leaves the screen open so the entries can be fixed and resent. Sibling screens report the same outcomes under other names, so each presenter has to call a differently named method for the same thing. I am moving the after-sale contracts into one aftersale package. This screen takes SubmitView, and its callbacks become showSuccess and showError. I keep their bodies as they are, so this file only changes in its import, its implements clause and the two method names.

I could have kept LogisticsView and only renamed its methods. That would leave the contracts split across contract and view packages, so I am not doing it. SubmitPresenter needs a look to confirm it now calls showSuccess and showError, because a stale call will not compile. A test should check that the screen finishes on success and stays open on error.